Each database implementation class (QuranDB_Impl, AyahInfoDB_Impl, BookmarkDB_Impl) carries its own copy of the same clear-all-tables routine, differing only in the table names. That duplication is tedious to maintain and easy to let drift. The routine should live in one shared place, with every database behaving exactly as it does today.

Right now QuranDB_Impl.clearAllTables asserts it is not on the main thread and gets the writable database. In one transaction it deletes from `arabic_text`, `share_text` and `verses_content`. In a finally block it ends the transaction, runs a full WAL checkpoint and VACUUMs if no transaction is still open. AyahInfoDB_Impl and BookmarkDB_Impl repeat that sequence word for word, each with its single table. The copies exist only because each class spells out the same routine inline.

Our own abstract RoomDatabase base already sits under these classes, so I am putting one protected final helper there that takes a varargs list of table names. That beats a static utility, because it needs assertNotMainThread, getOpenHelper and the transaction methods. Each clearAllTables becomes a one-line call. The ordering has to stay the same: the checkpoint and the inTransaction-guarded VACUUM must stay in the finally block, after endTransaction. A test should clear a populated database and confirm that every listed table is empty, and that calling it on the main thread still throws.